When a member pays for a business application in cash, they can put points toward the price. Points with decimals need to work end to end. Entering 0.5 points against a ¥50.0 total should show the total as ¥49.5. The wallet payment screen the cashier opens afterwards should then ask for exactly 49.5. If either figure is wrong, members are overcharged or the cashier collects an odd amount. This behaviour should be covered by a test.

I want the business-application cash-pay flow pinned down by a test that enters fractional points. The flow goes from 及众宝 through the become-ck button and 立即申请. It then opens the 号码池 dialog and waits for its grid to fill, submits, chooses 现金支付, and waits for ApplyBusinessCashPayActivity to show 合计：¥50.0. I still need to check how the screen turns the typed points into the rest it shows and passes on. If that rest is parsed as an integer or subtracted in binary floating point, a decimal entry would probably be dropped or show up with a long tail of digits. So the test types 0.5 into the 请输入使用的积分 field and checks that the total on screen becomes ¥49.5. It then submits, confirms, lands on WalletPayActivity, and compares tv_wp_price exactly with the string "49.5", not a rounded number.

A string comparison is the right check here, because the cashier reads that text. The same risk probably exists on the storage-resources purchase screen, so it gets a matching test there. That test uses 49.9 against ¥50.0, and the remainder must read exactly "0.1". In double arithmetic, 50.0 minus 49.9 does not come out as exactly 0.1, so this case is the sharper test of exactness. It also waits until the available points no longer read 0.00, so that the entry is not rejected for lack of balance.